TaskContinuation declares Function2 as a raw type, and its kind-21 branch casts its subject to a type that no longer matches what callers pass in. The class should compile cleanly against the parameterized Function2, like the other suspend lambdas, and kind 21 should work on the registry object it actually receives.

TaskContinuation extends SuspendLambda and implements the raw Function2, so its invoke override runs against an unparameterized interface. That gives raw-type warnings and does not match the sibling suspend lambdas, which declare Function2<Object, Object, Object>. I'll use the same three Object type arguments here. The arguments already arrive as Object and get cast per kind, so nothing inside the class changes.

In case 21 the subject is cast to Registry. The object handed in for that kind is probably now a RegistryHolder, so the cast should be RegistryHolder. The branch keeps its logic: a registry whose entries() is empty is removed from its owner's map, and one with entries stays. I still need to check that RegistryHolder exposes entries() and whatever the removal step calls. I also need to find every caller that builds kind 21 and confirm it passes that type. A test should run kind 21 twice, once with an empty holder (removed from the map) and once with a non-empty one (left in place), so a ClassCastException would show up.